Presenters cannot always pass their success callbacks to `produce`. A callback written for a nullable or wider data type (for example `BiConsumer<View, Foo?>` where the factory emits `Foo`) is rejected by the compiler. Callers should be able to pass such consumers without wrappers, and delivery to the view should work as before.

Both `produce` overloads in `BasePresenter` take `success: BiConsumer<View, Data>`, which is invariant in `Data`. `Data` is inferred from the factory's `Observable<Data>`. A consumer typed for `Data?`, or for any supertype, therefore does not match. This is the same mismatch the function already handles for factories, which come as both `Factory<Observable<X>>` and `Factory<Observable<X>?>` and are handled with a `Factory<out ...>` parameter plus an unchecked cast. I want the success parameter to do the same by declaring it as `BiConsumer<View, in Data>`. A consumer of a supertype can then be passed at the call site.

The RxPresenter restartable helpers (`restartableFirst` and the others) probably expect an exact `BiConsumer<View, Data>`. Inside the function I therefore cast `success` back, with a comment and `@Suppress`. The cast holds because a consumer of a supertype or of `Data?` accepts every `Data` value. `failure` stays as it is, and the `Strategy` dispatch does not change. The default no-op lambda still compiles. A test should check that a `Data?` consumer passed to `produce` receives the emitted value under `DELIVER_ONLY_ONCE`. Other callers that now compile differently may need small cleanups of their own.